Signing in and the profile page have gaps that are untested or broken. A Facebook account that returns no email makes sign-in stop silently: no message appears and the person stays on the login page without knowing why. The person should be told that sign-in failed. After the screen is recreated, signing in and logging out should still switch the profile page. Leaving the "my events" or "my comments" list before its answer arrives should drop that answer and leave the profile in place. The VK profile should show the server's birth date as the age.

In MainActivity, the Facebook graph callback builds the login call from the returned JSON. A missing id, email or name throws, and the catch swallows the exception, so nothing happens on screen. I want that catch to take the activity from its weak reference and, if it is still there, show the default_error dialog. The person then gets a clear failure and stays on the login page. Feeding ANNA's answer with "email" renamed to "mail" is a simple way to trigger this in a test. The test should check the dialog text and that the page is still LogInFragment. The VK path gets similar treatment, and there a cancel should not count as a failure.

The existing VK test only checks that gender_age starts with "Male   ". VK sends no birth date, so the age that appears comes from the server's own record for Ivan. I'll pin the full text using UIUtils.getAge on "1985-11-02", so a wrong or missing age fails the test.

Two lifecycle cases need cover. First, after mController.recreate() I take the new activity and wait for the page to come back. Then I sign in with Facebook, expect ProfileFragment, press btn_yellow and expect LogInFragment. Callbacks probably still point at the old activity, but that needs a look. Second, I open events and then comments from the profile and press back before each answer lands. Then I let pending answers arrive by looping the main looper for about half a second, through a small new AppRun helper. The profile must still be the page shown, which shows that late answers for views that are gone are dropped rather than acted on. TabsTest gets a matching check for the tab pages.